The splash screen has two failure paths that leave users stuck or misrouted. If the activity is recreated, for example after a rotation or process death, it forgets whether it was opened from a notification and which notification it was. If the user-profile request comes back with a non-success status, the splash stays on screen forever with no dialog. Both cases should carry on to the normal destination.

Right now onCreate reads isFromNotification and notificationId from the launching intent's extras on a fresh launch. On recreation it reads them from savedInstanceState instead, but nothing ever writes those keys, so they fall back to false and 0. The comment there even admits this. The fix is to override onSaveInstanceState, call super, and store the two values under the same keys the restore branch already reads, "isFromNotification" and "notificationId". Keeping the key strings identical on both sides is the main risk. I'd rather persist them than re-read getIntent() on recreation, because the restore branch already expects the bundle.

In the user fetch, onResponse only acts inside response.isSuccessful(). Any non-2xx status falls through silently. The splash never advances and no error is shown. I'll add an else branch that starts HomeActivity and finishes the splash, the same as the existing success path. The locally stored user stays in place, which matches how the code already handles a non-1 status. I'll update both comments to match. A test should recreate the activity with notification extras and check that both values survive. A second test should return a 4xx or 5xx from the user call and check that HomeActivity launches and the splash finishes.